A listener registered on the environment status label after the poll has already settled on up or down hears nothing until the state next changes, so its view stays stale. Listeners are also called from the polling thread, though they update Swing components. Late listeners should be told the current state once, and every notification should arrive on the event thread.

In the label, registerActionListener only adds to a HashSet, and notifyAllActionEvents loops over that set on the polling thread and only when the state changes. So a listener that arrives after the state is known sits unaware until the next change, and every callback runs off the event dispatch thread. I plan to notify just the newly added listeners when currentState is not UNKNOWN, and to route all notifications through SwingUtilities.invokeLater. Because registration and iteration now happen on different threads, the set becomes a CopyOnWriteArraySet, a snapshot array is handed to the runnable, and currentState becomes volatile. I don't want to replay the state to every listener, since that would make existing ones hear a false change.

In EnvironmentStatusTest, the listener should record a marker in place of the state whenever it runs off the event thread, so that a callback from the wrong thread shows up. After the test registers the listener while the node is DOWN, it should wait until DOWN is heard, before it starts env2_node1.